Composable content slots are typed with a project-local ComposableContent interface instead of the standard Kotlin three-argument function type. In this file that covers the `overlay` parameter of the connector details screen and the `content` parameter of TitledSection. Lambdas and content classes built elsewhere as plain three-argument functions don't fit these slots without adapting. The slots should take the standard function type directly, so any three-argument content can be passed as is, consistently across the codebase.

In this file, two public entry points type their slot parameters as ComposableContent: the main connector details screen function takes it as `overlay`, and TitledSection takes it as `content`. The same interface appears throughout the codebase. Content classes such as NoOpInvoker, SearchFieldContent, CardContent, PaddedLayout and ScreenRenderer implement it, and slot parameters like TimestampRow's content and renderDialogContent's content take it. Because this is a one-off interface rather than the standard kotlin.jvm.functions.Function3, it cannot interoperate with ordinary three-argument lambdas. I could keep the interface and make it extend Function3, but that leaves two names for one thing. The cleaner fix is to replace it everywhere with Function3.

Here that means importing kotlin.jvm.functions.Function3 and changing the two parameter types. The call sites still invoke the slot with three arguments, which Function3 supports, so the bodies should need no changes, though I'll confirm each invoke call still resolves. The change only compiles if every implementer and caller switches at the same time, including places that construct ComposableContent directly, such as KeyChainHelper. A test should check that TitledSection and the overlay still render their content, and that passing a plain Function3 lambda compiles and is invoked.